The Robolectric tests compare activity result codes against bare integers such as 21, 22, 26, 3, 29, 9, 2, 11, 17 and 23. A reader cannot tell which result each number stands for. If the app ever renumbers a code, these tests silently drift from the real value. The tests should refer to the app's named result codes so they read clearly and stay tied to what the activities actually send back.

In the symptom consult test, the album pick is delivered to the symptom screen with result code 22. The test then asserts that both the symptom screen and the consult screen finish with 21. These magic numbers duplicate values that the app already defines as named constants on NXBaseActivity.ActivityResultCode, in this case BACK_FROM_PHOTOGRAPH and BACK_FROM_SYMPTOM. If someone edits the constant, the test keeps passing or failing for the wrong reason. A reviewer also has to look up each number by hand. So I'll import NXBaseActivity and use the constants both when feeding results in through receiveResult and when asserting getResultCode. I won't introduce test-local constants, because those would just be a second copy of the same values.

The same literals appear across the other suites, and they should all change together so the pattern is consistent. MallCardPayTest uses 26 for the card-add result. FamilyDoctorTest uses 3 for patient selection and 29 for sign success. RegisterTest uses 9 and LoginTest uses 2. TreatmentTest uses 11 and 17. NXPregnantInfoActivityTest uses 23. IdCertificateTest passes 8 where it should pass NXGetPhotoActivity.RESULT_GETPHOTO_SUCCESS, which is the code it already asserts one line earlier. For each one I need to confirm that the chosen constant really carries the same value the literal had. That way the tests keep checking the same behaviour and only the spelling changes. The assertions themselves stay exactly as strict as before.